Toast calls across the login, logout, password-change and personal-info screens pass a bare 0 as the duration. A reader has to know that 0 is the short duration to understand it, and the magic number is easy to mistype or copy into the wrong place. The calls should say plainly that they want a short toast, using the standard Android constant. How long each message shows and what it says should stay exactly as today.

In this logout result handler, the success path ("注销成功.") and both failure paths ("注销失败-请检查网络") call ToastUtil.makeText with a literal 0 as the third argument. I take that argument to be the usual Android toast duration. In that case 0 is numerically Toast.LENGTH_SHORT. The real issue is readability. A bare integer says nothing at the call site, and it invites typos or someone "fixing" it to a value that isn't a valid duration. The same pattern repeats in the login, user-info, integral, password-modify and personal-info code, so I'm changing it consistently rather than only here.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a project-local constant or a ToastUtil overload that defaults the duration. The framework constant already exists, and anyone reading Android code recognizes it.

I still need to confirm that ToastUtil.makeText takes an int duration that it passes through to Toast. If so, behaviour is unchanged, because the constant compiles to the same value. Nothing else in the handler changes: the order of dismissing the dialog, restoring ErrorHandler state, setting the guest user, and dispatching event 34 all stay as they are. There's nothing meaningful to test beyond a clean compile and checking that the toasts still appear briefly with the same text.